On the comment reply screen, scrolling to the last reply loads the next page. If the user scrolls around the bottom while that request is still running, the same trigger fires again, and the next page can be skipped or loaded more than once. Only one page request should run at a time. When it succeeds or fails, scrolling to the bottom should be able to load more again.

Right now the item listener on commentSubAdapter calls getTopicCommentReply whenever the bound position is the last item in the data set and c_page < pageCount. getTopicCommentReply increments c_page before it sends the request. If the last row is bound again while a request is in flight, a second call goes out with c_page already bumped. That request asks for a later page, and the one in between is skipped. Because c_page is checked against pageCount before the first response has a chance to update anything, nothing stops it. I'll add a boolean loading field. It is set to true right after c_page++. The listener requires !loading before it triggers.

The flag has to be cleared on both outcomes, or one failed request would stop pagination for good. So I'll reset it at the top of onSuccess and also override onFailure in the ResultCallback, calling super first so its existing handling still runs. I'm not rolling c_page back on failure. That is a separate issue, and I'm leaving c_page as it is here. A test should bind the last item twice before the response arrives and check that only one request goes out. It should also check that after a failure, reaching the end triggers a new request.